Lines in the drawing code are drawn through a static helper on DrawScope that is named only `D`. At every call site, in the action runner's streak and explosion animation, the call screen and the dispatcher's icons, you cannot tell what the call does without opening DrawScope. The helper should have a descriptive name that says it draws a line with default options. Every caller should use that name and draw exactly as it does now.

In ActionRunner the canvas animation calls `DrawScope.D` three times. The first draws each streak from `tail` to `head`, with the colour's alpha faded by `1.0f - mainT` and a stroke of `maxRadius * 0.008f`. The other two draw the burst segments: from `origin` toward `leftRing`, then, once `explosionT` passes 0.35f, from `leftRing` toward `rightRing`. All three pass 480 as the final argument. According to its doc comment, that final argument is a flags mask in which bit 0x10 selects cap 0 and otherwise the cap is 1. The method itself takes a scope, a colour, two packed offsets, a width and that flags mask. Nothing is wrong with what it draws. The single-letter name just hides that it is a draw-line-with-defaults helper.

I am renaming the static method on DrawScope to `drawLineDefault` and keeping its signature, so the rename changes no behaviour. Every caller has to move with it: these three calls, the call in CallScreenKt, and the calls in ActionDispatcher, which pass 496. A thin alias that keeps `D` would leave the opaque name in circulation, so I am not adding one. Any remaining references to `D`, probably in files I have not opened yet, will fail to compile, so the build will catch them. Other single-letter helpers such as `DrawScope.Q` also still need a look, but they are out of scope here. A screenshot or golden test of the streak and explosion frames should come out identical before and after the rename.